The search screen misbehaves in several ways. A book passed in the launching intent is searched again every time the activity is recreated, not just once. After recreation on one of the result screens (index 3), the results are not brought back. Searching from the top input is rejected as empty, or let through, depending on the lower input instead of what was typed. Leaving the results screen by pressing back clears only the lower input. Every hardware key other than back is swallowed. Each of these should work as the user expects.

In onCreate, pendingBook is always read from the intent's "search_book" extra, and onResume searches it once. The intent survives recreation, so a rotation or a process restore runs that book search again even though the fragment manager has already restored state. The fix I want is to read the extra only when savedInstanceState is null, which matches how the fragment setup nearby is already gated. In the restore switch, case 2 re-runs doSearch(-1) because results are not saved. Index 3 also shows results, so it probably needs the same re-run. I'll let case 3 fall through to case 2 rather than copy the call.

doSearch builds its keyword from searchInputTop when type is 100, but its empty check always reads searchInput. So a top-bar search is judged by the wrong field. The check should pick the same field as the keyword. In handleBack, going back from index 2 clears searchInput only, which leaves stale text in searchInputTop. I'll clear both.

onKeyDown returns true for every key, so keys such as volume or menu never reach super.onKeyDown. Back should still be consumed after handleBack. Every other key should go to super.onKeyDown.

Tests should cover these cases. Recreating the activity must not search the intent book a second time. Restoring on index 3 must search again. A type 100 search with an empty top input must show search_err_empty, even when the lower input has text. Back from index 2 must clear both inputs. A non-back key must reach the default handling.